In the subject book list, download progress on recycled rows goes wrong. When a row is rebound to another book, the old polling thread keeps running. It can update the wrong row and check for the wrong book's file. A failed download is polled forever. If the download entry disappears, the progress ring stays on screen and the pending record stays in saved user data. A teacher-guide book with no path also crashes the row. Each row should track only its current book, stop polling when a download fails or vanishes, and clean up its pending state.

Today `ShowProgress` builds a new `Thread` on every call and stores it in `NewThread`, but it never stops the previous one. Inside the runnable, the interruption checks read `NewThread.isInterrupted()`. That field is reassigned on every call, so a running thread may be checking some other thread's flag. The loop exits only on success or when the cursor has no row. On `STATUS_FAILED` it sets `iFDownload=false` and keeps polling every 500 ms with no end. When `sleep` is interrupted it prints the stack trace and carries on looping. The completion path also reads `tSubjectBook` at the moment progress reaches 100. Rows are recycled and `bindViews` overwrites `tSubjectBook`, so the file lookup and the pending-entry cleanup can act on whatever book the row shows now.

The root cause is that each polling thread has no ownership tied to a single bind. My fix is to capture the book in a final local (`book`) before starting the thread, and use it for the file name and the download-ID filtering. Before creating a new thread, I interrupt any existing `NewThread`. Inside the runnable I check `Thread.currentThread().isInterrupted()`, so each thread checks its own flag. When the sleep is interrupted, the thread returns instead of swallowing the interruption, because `sleep` clears the flag and the next loop check would never see it. In `bindViews` I also interrupt the old thread and reset `iFDownload` before assigning the new item. A recycled row should not inherit a poller or a "downloading" flag from its previous item.

I considered a generation counter or a tag comparison against `tSubjectBook`. Interruption is simpler here because the code already has interrupt checks; they just point at the wrong thread. Interruption is cooperative, though. A thread already in the middle of a `runOnUiThread` post may still run one more UI update. Capturing `book` at least keeps the file and preference work tied to the right item. The views are still the row's fields, so a late post could briefly touch the recycled row. That seems acceptable compared with endless loops.

A failed status should now end the loop by setting `downloading = false`. When the cursor has no row and throws `CursorIndexOutOfBoundsException`, the thread should also clear `iFDownload`. On the UI thread it should hide `progress_bar` and remove this book's entry from `userData.getBookDownloadID()`. Otherwise `bindViews` will see the pending entry again and restart polling for a download that no longer exists. The removal logic matches the comma-and-`#` filtering already used in the success path, so I'll add a small `removePendingEntry` helper for the failure case. I'll leave the inline success-path code alone for now. The Javadoc on `ShowProgress` needs to say that it stops the previous thread and ends on failure too.

Separately, the teacher-guide path in the same file calls `getPath().replace` whenever the path is empty or not an http URL. That includes a null path, which throws. I'll guard the null case and set `Path` to null. Code that consumes `Path` afterwards probably needs a look to make sure it tolerates null.

For tests, I want to pin down a few things. Rebinding a row stops the previous poller, so only one thread is alive per row. A `STATUS_FAILED` cursor ends polling. A missing row hides the ring and removes exactly that book's id from the saved download IDs while keeping the others. A completion after rebinding still checks the file named for the originally captured book id. A teacher guide with a null path no longer crashes the bind.